On the customer service screen, the storage permission request for the chat and the phone-call permission request cannot be told apart. Answering the call permission prompt also fires the chat logic: granting it opens the chat screen too, and denying it shows the storage "no permission" message. Granting storage can also copy the number and place a call. The home screen's camera request mixes with its storage handling in the same way. Each permission answer should trigger only the action the user asked for, so that tapping "call" never opens chat and opening chat never dials.

In CustomerServiceActivity, MY_PERMISSIONS_REQUEST_CALL_PHONE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE are both 1. onRequestPermissionsResult first hands every result to EasyPermissions.onRequestPermissionsResult, which dispatches to onPermissionsGranted or onPermissionsDenied. It then checks requestCode against WRITE_EXTERNAL_STORAGE_REQUEST_CODE to decide between opening the chat screen and showing the storage message. Because the two codes match, a CALL_PHONE result also passes that check. A grant opens MQConversationActivity alongside the call, and a denial adds the storage toast to the settings dialog. The reverse happens too. onPermissionsGranted copies "10000000000" and starts ACTION_CALL without looking at the request code, so a storage grant that EasyPermissions reports also copies the number and dials.

Both directions need fixing. Giving storage its own code of 2 keeps call results out of the storage branch. That alone is not enough, because EasyPermissions still reports storage grants through onPermissionsGranted. So onPermissionsGranted also has to return early unless the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE. I am keeping call at 1 and moving storage, not the other way round. The call request is made through EasyPermissions with its constant, and storage is the side the two screens share.

I could instead branch on the permissions array, checking for WRITE_EXTERNAL_STORAGE or CALL_PHONE. But request codes exist for exactly this purpose, and the storage branch already keys on one. I could also stop forwarding storage results to EasyPermissions. That would probably change how denials reach onPermissionsDenied and the settings dialog, which is riskier than separating the codes. The existing handling of an empty grantResults array, which falls through to the denial message, stays as it is.

HomeFragment has the same collision. Its camera request for POSTypeActivity uses code 1, and its own WRITE_EXTERNAL_STORAGE_REQUEST_CODE is also 1. A camera result therefore enters the storage branch and reads grantResults[0] as if it were storage. Setting that constant to 2 keeps camera results with the EasyPermissions callbacks. I still need to check whether HomeFragment's onPermissionsGranted has the same unguarded problem. The comments on the call constant, in onRequestPermissionsResult and at the camera request also need rewriting, since they currently describe the collision.

The activity test should drive results with the request code and permissions actually captured from lastRequestedPermission, not a hardcoded 1. That way it exercises whatever codes the screens really use.

For storage, the test should check that denial shows mq_sdcard_no_permission and opens no chat, and that a grant starts exactly one activity, MQConversationActivity, with nothing copied to the clipboard. For the call request, it should first assert that the code differs from the storage one. On denial it should expect a new settings dialog, no new toast and no started activity. On grant the next started intent should be ACTION_CALL with "tel:10000000000". In the HomeFragment test, I will add an assertion that the camera request asks only for CAMERA.